The generated table classes use inconsistent names for the same base-class members. Some assign `version` while others assign the sync timestamp, and row hydration is spread across `fillEntity` and `loadFields`. Every table and record class should use one consistent naming so the DataTable API is uniform and the code compiles against it.

In GameResumeTable2 the constructor assigns `version = 12L` next to `tableName` and `schema`. Both row-building methods create a `QuizResult` and populate it through `fillEntity(record, resultSet, ...)`, one passing `null` and the other `prefix`. One builds only when `hasIdValue` is true; the other sets the record to null in its guarded branch. Other tables do the same thing under different names. ChatMessageTable uses `version` and `fillEntity`, while WorldLocaleTable, ExamBase and QuestionBase call `loadFields`. So the base class is being settled on `syncTime` and `fillFields`, and every caller has to follow.

This is a pure rename. The numeric value 12L, the null-when-no-id behaviour and the prefix argument all stay as they are. I am not adding compatibility aliases, because leaving the old names alive would keep the inconsistency. Every remaining subclass and caller probably still needs a sweep for `version`, `fillEntity` and `loadFields`. A test should check that a cursor row without an id still yields null, and that a prefixed row fills the same fields as before.